Local variables that hold an Evoke or a BizNode have names that mislead readers: "bookBO" in the activity's state-restore path, and "c", "c1" in the dispatcher. Rename them to say what they hold, so the stream and restore logic read clearly. Behaviour must not change.

In the UI base class, onCreate restores state when savedInstanceState is non-null. It reads the saved Evoke under KEY_EVOKE and fetches the current node through getBiz(), storing it in "bookBO". That name hints at a book business object, but the value is a plain BizNode whose evoke is copied and passed to MetaData.instance.updateEvoke. The dispatcher has the same kind of names: "c" and "c1" hold an Evoke in saveKeyMeta, certStatus, startStream and the failure path that calls KeyMeta.removeKey. I will call them "bizNode" and "evoke".

This is a rename only. No null checks, no order of calls and no arguments change. I keep the second getBiz() call in the updateEvoke line as it is and do not swap it for the local, because that would be a change in behaviour. In the dispatcher, "evoke" could clash with a named argument of copy, but the existing "stream.updateEvoke(stream.head(), c1.copy(...))" call site needs a check that nothing shadows. Tests need no new cases. It is enough that the build compiles and that the existing restore and dispatch tests still pass.